The pairing and auto-search tests each repeat the same few lines to make the code server unreachable: grab a free local port, close it, and point the app's server address at it. The duplication should go, and tests should share one clear way to simulate an offline server.

Right now PairingTest opens a ServerSocket on port 0, closes it, and sets GlobalVar.IR_SERVER to that localhost port. That way the pairing activity's fetch fails the way it would with no network. AutoSearchTest does exactly the same thing before checking that a cached code is still loaded. Because both tests already extend AppTestBase, the natural place for this is a protected static helper there. It can be named for what it means, serverUnreachable, and it throws Exception just as the inline version could. I'm keeping the closed-port trick rather than pointing at an invalid host, because a refused local connection fails fast and predictably.

Once the call sites use the helper, the GlobalVar and ServerSocket imports in both test classes become unused, so they go. AppTestBase picks up the ServerSocket import. Its own GlobalVar reference still needs a check. Nothing about the behaviour changes, so the existing assertions still cover it. Confirming with the server unreachable must not save another brand's code, and the cached load must still return id 301.